The panel-buttons binding class, like several other binding classes in the app, refers to the data binding library through short names whose meaning is unclear: e_2, j_2, and methods called U, L, R, c0, o0, g0, E and O. Nobody can tell from reading it which library call is being made, and its comments point at "U()" as if that explained anything. I want this class to use the library's own documented type and method names throughout, so that it reads like any other data binding code, stays easy to maintain, and matches the renamed sibling binding classes.

Today PanelButtonsBinding imports e_2 and j_2 from androidx.databinding. It builds its view slot array with j_2.Y(component, view, 6, null, sViewsWithIds), tags the root view and calls U(). The other lifecycle methods it overrides are L, R, U, c0 and o0. Its two setters mark dirty bits, call E with 145 or 146, and then call super.g0(). From how they are used, these map onto DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. U stores 0x8 in dirtyFlags and then calls g0. R checks whether dirtyFlags is non-zero. o0 switches on the variable ids 145 and 146. That pattern is exactly what invalidateAll, hasPendingBindings and setVariable do.

The problem is only readability, plus keeping in step with the sibling binding classes that are moving to the real names at the same time. There is no change in behaviour to chase. I will not add wrappers or aliases that keep the old names working. Every class then uses one vocabulary, and @Override checks each method against the true superclass signature.

The part that needs care is where the argument order differs between the old and new forms, not just the name. The old c0 takes (int localFieldId, int flag, Object object). onFieldChange takes (int localFieldId, Object object, int flag), so I reorder the parameters and do not simply rename the method. If I get this wrong, @Override should fail the build, which is what I want. The color lookup j_2.O(resId, view) becomes ViewDataBinding.getColorFromResource(view, resId), with the view first. I have to swap both calls on the fourthLabel branch so that the enabled colour still uses 2131099859 and the disabled colour 2131099689. In the sibling files, IncludedLayouts.setIncludes puts the name array before the index arrays, but this class has no includes, so that does not apply here.

Everything else stays as it is. The six binding slots stay the same, with b[5] as the buttonVerPrecios button and b[2] and b[4] as labels. The dirty bit values stay the same, and so does the rule that 0x8 falls inside both the 0x9 and 0xa masks. The icon resource ids stay, and so do the variable ids 145 and 146. The class comment that says "full rebind from U()" should name invalidateAll() instead, so it does not point at a name that no longer exists. The setters keep calling super.requestRebind() after notifyPropertyChanged, in the same order as before.

Other files need the same treatment. OptionToggleBinding is the superclass, and its constructor now receives a DataBindingComponent, so it probably needs the same renaming and its declared abstract methods have to match. Any remaining use of e_2 or j_2 elsewhere will stop compiling once those names are gone. I still need to search the project for stray calls to the old short names, including places that set the included-binding parent field directly, which the sibling files now do through setContainedBinding.

A test should check that the behaviour has not moved. After construction, hasPendingBindings returns true and dirtyFlags is 0x8. executeBindings then clears the pending state. setEnabled sets bit 0x1 and setSelected sets bit 0x2, and each notifies its own property id. setVariable accepts 145 and 146 and rejects other ids. When enabled, the fourth label gets the enabled colour resource and not the disabled one. That last check is the one most likely to catch a mistake in the reordered getColorFromResource arguments.